The `settle()` helper in `ScannerTest` hand-rolls its own wait loop: a fixed 30 rounds of `Host.idle()`, then a stability check. It should use the same shared bounded idling as the rest of the harness. That way waiting behaves consistently and the test stays simpler to maintain.

Right now `settle()` repeats 30 times. Each pass calls `Host.idle()`, advances the main looper by 400 ms and snapshots the rows, the app view URL and the toast count. It returns early once that snapshot matches the previous one and the view models report no loading, no sync in progress, and non-null scanned assets and processed images. If it never settles, it just falls off the end after 30 rounds.

I want to express this as a predicate passed to `Host.idleUntil`. The block advances the looper, computes the same snapshot and stability condition, updates `before` via `also`, and yields the boolean. I'm assuming `idleUntil` itself idles between checks and enforces a bound, since the explicit `Host.idle()` and the 30-round cap both go away. I should still confirm that it does both, and check whether it fails loudly or returns silently when the bound is hit. `before` must still be updated on every evaluation, including the first, so the "unchanged twice in a row" semantics stay the same. Existing scanner tests passing is the main check.